The term checker no longer compiles now that the shared preferences singleton is reached through its instance rather than by its bare name, and the term and accepted-term models are plain Java classes. TermChecker needs to build again without any change in behaviour: a postponed term is still accepted automatically when the preference allows it, and logged-out users are still never prompted.

Right now TermChecker keeps a field set to `MobisPreferences` itself, used as if it were a Kotlin object. It also builds both subscribers with `DefaultSubscriber.create { … }` and lets the compiler infer the type argument. Once the preferences holder is only reachable as `MobisPreferences.INSTANCE`, the bare reference is no longer a usable value, so the field has to point at the instance. The same edit is needed at every other call site: the presenters, both cookie interceptors, the application's `init`, the Firebase service, JsonSaver, AdListProvider and AddAdActivity. For the subscribers, I would rather construct `DefaultSubscriber<TermContent>()` and `DefaultSubscriber<UserTerm>()` with explicit type arguments and configure them in `also` than depend on inference through `create`. The accept subscriber's type probably cannot be inferred cleanly from `AcceptTermUseCase.execute`, so stating it is clearer. That means importing the login model `UserTerm`.

The logic stays the same. `hasPostponedTerm(data.id)` still gates the auto-accept, `shouldAutoacceptTerm()` still decides it, and the accept subscriber still only unsubscribes on both complete and error. A test should pin exactly that. When the term is postponed and auto-accept is on, the accept use case runs once and its subscriber unsubscribes on either outcome. When auto-accept is off, it does not run. The other branches of `next` still need a look to confirm they are untouched.